The viewer tests, with MHTViewTest as a clear case, build the launch intent by hand. Each one sets ACTION_VIEW, the file URI and sometimes a temp-path extra itself, and then polls the main looper in its own sleep-and-idle loop until something appears. That duplication is fragile. The intents these tests build may also drift from how a file is really opened from the explorer, so a test can pass on an intent the app never sends. The tests should open each file the way the explorer does and wait on loading in one shared, consistent way.

MHTViewTest currently writes an .mht into a temp file and creates its own temp directory. It then assembles an Intent with ACTION_VIEW, Uri.fromFile and a "com.lanrobex.office.TEMP_PATH" extra pointing at that directory, and launches MHTView through Robolectric.buildActivity. After that it loops up to 200 times, sleeping 50 ms and idling the main looper, until the WebView's shadow reports a last loaded URL. The RTF and HTML viewer tests carry near-identical copies of that polling loop. So the problem is less a bug than the fact that every test encodes its own idea of how a viewer is launched, and that idea is really the explorer's job.

My plan is to route the test through the shared ViewerRunner helper. ViewerRunner.open(file, MHTView.class) opens the file the way the explorer would, and ViewerRunner.awaitLoaded takes a condition that replaces the hand-written loop. I considered keeping a local helper in this test, the way HtmlViewerTest had show(), but that only moves the duplication around. The one subtlety is the temp directory. The test no longer chooses it, yet the expected URLs are prefixed with "file://" plus that path. I therefore read TEMP_PATH back from view.getIntent() after opening. That pins the test to whatever path the launch path actually supplies, and it also checks that the extra is set at all. The ChmViewerTest does the same, so the approach is consistent.

The assertions stay as they are. The page still loads as f0.html under the temp prefix, and the parts split into files there. The Intent, Uri, Looper, Robolectric and RuntimeEnvironment imports go away. The doc comment should now say the file is opened from the explorer rather than referring to DefaultEntry's intent. If TEMP_PATH were missing, new File(null) would throw, which fails the test loudly, and that is acceptable.